Two Robolectric test classes, ScheduleFormTest and SearchResultTest, each carry their own copy of the same scan over the quran-json data. The scan finds verses where "man" appears as a whole word in any case, so that the tests know what the search should return. One copy builds a newline-joined "surah-verse" string and the other only counts matches. The logic is duplicated and could drift apart. Both tests should take their expected verses from one shared definition of a whole-word match, and they should keep asserting the same things they assert today.

Today foundWholeWordVersesBecomeTheListThatHomeShows builds the oracle inline. It compiles a case-insensitive word-boundary pattern for "man", walks every surah's "verses" array in quran_en.json via Phone.quranJson, and appends "i+1-j+1" plus a newline for each hit. It then derives the count by splitting that string on "\n". It compares the string directly with Util.readFile(false), and later splits it again into a list to check that the first ListView row's reference is among the matches. SearchResultTest has a private matches helper with the same loop that returns only a count. The two copies already differ in shape, and any fix to one would have to be repeated in the other.

I'm putting one routine in Phone, next to quranJson, that returns the ordered "surah-verse" strings for a given file, field and keyword. A list serves both callers. SearchResultTest just takes size() for the translation and transliteration files and adds them. ScheduleFormTest gets the count from size(), checks membership with contains(), and rebuilds the file contents with String.join("\n", ...) plus a trailing "\n". That is the same text the old builder produced, since every entry there ended in a newline. A list helper works for both callers, which a count-returning helper like the existing matches would not. The helper stays package-private, because both tests live alongside Phone.

The keyword is concatenated straight into the regex between "\b" markers. That is fine for "man", but a keyword with regex metacharacters would need quoting. Neither test needs that now, and behaviour stays the same as before. If there were no matches, the join would give just "\n". The old split-based count would also have been off in that case, but "man" does match verses, so neither test reaches it.

Afterwards I drop the unused JSONArray, Pattern and Arrays imports from the tests and add List. Phone gains ArrayList, List and Pattern. The assertions themselves should pin down the same things as before. These are the "records found" prefix with the match count, the exact file contents in verse order, the saved keyword, the start index staying below the count, and the first Home row being one of the matches. For SearchResultTest it is the summed total in the subtitle.